When a PostgreSQL function is written with a dollar-quoted PL/pgSQL body, for example CREATE FUNCTION f() RETURNS INT AS $$ BEGIN RETURN 1; END $$ LANGUAGE plpgsql, the parser treats the body as an opaque string. The BEGIN block, its RETURN and every other statement inside it never show up in the tree. Anything that works on statements (highlighting, navigation, inspections, tree dumps) therefore misses the function's code. The body should be parsed as PL/pgSQL, while plain string bodies and the library file-and-symbol form keep working as they do now.

Right now routine_body opens a PG_ROUTINE_BODY section, consumes AS with pin 1, and then expects a string literal, optionally followed by a comma and a second string. A $$ ... $$ body counts as that string, so nothing inside it is parsed. The lexer already seems to tag a PL/pgSQL dollar-quoted body: it puts an SqlInjectionMark for "pgsql" right after SQL_CUSTOM_LQUOTE. I can use that mark to decide, without guessing, whether the body is code.

After AS I will check the current token and the one after it, lookAhead(1). When they are the left quote and that pgsql mark, I consume the quote and collapse the single body token into a PG_LAZY_CODE_BLOCK. Then I expect SQL_CUSTOM_RQUOTE; if it is missing, I report "closing <quote> expected" using the opening quote's text. Any other body, including quoted bodies in other languages, falls back to the existing string path. I make the body lazy rather than parsing it inline because function bodies can be large, and a lazy block can be reparsed on its own. Since the section is now the parent of that lazy block, I rename it PG_LAZY_CODE_BLOCK_PARENT in both branches. Anything that still refers to PG_ROUTINE_BODY needs a look.

For the lazy block to be filled in later, PgGeneratedParser has to return a parser for PG_LAZY_CODE_BLOCK from getLazyRule, one that parses the body straight away. The parser util needs a matching helper. A test should parse the example function and expect the create statement, then the parent, then the lazy block, then SQL_BLOCK_STATEMENT with SQL_RETURN_STATEMENT nested inside it.